The API interface that the app uses to talk to the Emby server is declared with annotation and return types whose names are unclear and do not read as the HTTP client's own. The views, items, latest-items and stop-encoding calls should be declared in a form the HTTP client can read, so each one becomes a real request with the right method, path and query. This matters because the player now calls the stop-encoding endpoint on exit and expects a standard enqueueable call back.

Today every method in ApiService is marked with short, unclear annotations: f and b_2 for the HTTP method, s for path segments, t for query parameters, each taking a single `a` argument. The stop-encoding method also returns an unclear `e.b_2<ResponseBody>`. These probably are not the annotation types Retrofit's method parser looks for. If so, it cannot find an HTTP method or bind UserId and parentId, and no request goes out. Callers such as the player screen's onDestroy cast the result to retrofit2.Call and enqueue it, so that return type has to be a real Call.

I am mapping each one to Retrofit's own types: GET for the three read calls, DELETE for Videos/ActiveEncodings, Path("UserId"), Query("parentId") and Query("DeviceId"), and Call<ResponseBody> as the return type. The method names, the fixed query strings inside the GET paths and the LiveData<ApiResult<…>> return types stay the same. Those still depend on whatever LiveData call adapter the project registers, and that needs a look to make sure it still matches. I am keeping the name getActiveEncodings even though it issues a DELETE, because callers already use it.

On edge cases: Retrofit appends parentId after the existing Fields and IncludeItemTypes query, and it drops the parameter when the value is null. A test on the MockWebServer setup should check the recorded method and path for each call: GET /Users/{id}/Views, GET on Items with parentId present in the query, and DELETE /Videos/ActiveEncodings carrying DeviceId. The dispatcher strips the query before matching, so query values must be checked on the recorded request itself.